NetUtils has naming that is hard to read and does not follow Java conventions. The payment type constants are written in lowercase snake_case, and the Alipay callback uses a one-letter variable for the result status. They should follow the usual conventions, with no change in behaviour, so the payment code is easier to maintain.

Three names in NetUtils stand out. The public static final strings pay_type_wechat ("wechat") and pay_type_ali ("alipay") are in lowercase snake_case, while Java constants are normally UPPER_SNAKE_CASE, so I rename them to PAY_TYPE_WECHAT and PAY_TYPE_ALI. In the Alipay completion path, the value read from payResult.get("resultStatus") sits in a variable called r. I rename it to status. The logic stays the same: an empty or missing status still becomes -1 before Integer.parseInt, and msg and result are still the order request's values.

These constants are public, so every reference to them elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for all call sites. The string values stay the same, so anything that compares or sends "wechat"/"alipay" keeps working. No new tests are needed beyond a successful compile, though an existing test of the empty-status → -1 mapping should keep passing.